The connection-owner lookup in CmfVpnBridge compares against bare numbers: a raw API level 29 and a literal -1 for "no owner found". These should read as the platform's named constants, so the intent is clear and the checks match Android's own definitions. Behaviour and return strings must stay the same.

The method returns early with "-1 api<29" when `android.os.Build.VERSION.SDK_INT < 29`, because `getConnectionOwnerUid` only exists from API 29. After the call, it treats a uid of -1 as "-1 not-found". Both checks use magic numbers. The platform defines Q as level 29 in `Build.VERSION_CODES`, and -1 as `Process.INVALID_UID`, which is the value `getConnectionOwnerUid` returns when it finds no owner. Using those names documents what each comparison means and lets lint see the version gate. I'll write `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. That depends on `android.os.Build` already being imported, which I still need to confirm. I'll keep `android.os.Process` fully qualified.

The returned strings stay exactly as they are, including the "api<29" text, because callers probably parse the leading "-1". Nothing else changes: the SecurityException mapping to "-1 denied" and the `packageForUid` path stay untouched. A test should confirm that below Q the result is still "-1 api<29", and that an INVALID_UID result still yields "-1 not-found".